The base-fee adapter's method for loading base fees is misspelled as `addBaserFee`, which sits oddly next to `addOtherFee` and makes the API harder to read and find. It should be spelled `addBaseFee`. Loading behaviour must stay the same: a null list keeps the current rows and an empty list clears them. Every screen that fills base fees should keep working after the rename.

`BaseFeeAdapter` exposes `addBaserFee`, which takes a nullable list of `BaseFeesBean`. When the list is non-null it clears `mList` and adds the new items. A null list leaves the rows untouched. The "Baser" spelling looks like a typo, and it breaks the symmetry with `addOtherFee` on the other-fee adapter. I am renaming the method itself rather than adding a correctly spelled alias, because an alias would leave both spellings in use. The body stays exactly as it is, so the null and empty cases behave as before.

Every caller has to move to the new name or the build fails. This adapter file has two: the finished-state branch, which uses `mFinishBaseFeeAdapter`, and the editable branch, which uses `mBaseFeeAdapter`. `CreateContractActivity`, `LeaseRenewActivity` and `HouseMessageActivity` also need updating. I still need to search the project for any other `addBaserFee` references. A successful compile is the main check. A small test could also confirm three things: a null list keeps the existing rows, an empty list clears them, and a populated list replaces them.